On the SIM check screen, the IMSI and ICCID values are swapped. Loading the IMSI actually reads the card's ICCID, and the check step reads the IMSI. Each field should show the value it names, so that staff see the correct SIM identifiers.

In the presenter, loadImsi subscribes to mModel.fetchIccid() and treats the result as imsi. Its onNext checks it with TextUtils.isEmpty. checkImsi subscribes to mModel.fetchImsi() and handles the result as a string that is shown as is, where an empty string is kept and only null counts as a failure. In the repository, fetchIccid calls DeviceManager.readIccid and fetchImsi calls readImsi, both on the io scheduler. So the model is correct and the two presenter calls are simply crossed. The fix is to swap the two model calls back in the presenter, not to rename the model methods, which are correctly named.

The rest of each method stays the same: the Bluetooth guard, the progress dialog and the null/empty handling. I should still check how the view uses getImsiText and getIccidText, since the screen partly hides the IMSI and copies the ICCID, and those now get the right values. A test should mock the model and assert that loadImsi reads through fetchImsi and checkImsi through fetchIccid.